The marker interface for models held by view models is called BaseModel2. That name reads like a leftover and is easy to confuse with the concrete BaseModel class. Give it a clear name and use it everywhere the bound appears, so the model hierarchy is easier to follow.

InstanceFactory.create and getActualClass both bound their type parameter by BaseModel2. getActualClass reads the first type argument from the view model's generic superclass and casts it to Class<T>. create then instantiates that class and, according to its doc comment, returns null when there is no accessible no-arg constructor or instantiation fails. The behaviour is fine. The trouble is the marker's name: "2" says nothing, and BaseModel, which implements it, makes the hierarchy confusing.

I'm renaming the interface itself, not adding a new one alongside it and deprecating the old one. It has no methods, so a rename only touches type bounds, extends and implements clauses, and imports. Here I change only the two bounds, and the reflection logic stays as it is. The interface file, ViewModel, AbstractViewModel, UpdatableModel, TypedModel and BaseModel all need their bounds or imports updated too. Other references probably exist elsewhere and still need a search. There is no new behaviour to test, so a clean compile is the main check. An existing test that creates a model through a view model's generic superclass should still pass.